The detail page's picture carousel builds its items by hand: the adapter inflates the picture layout, sets the content description itself, and wires its own click listener on the whole item to open the gallery. The layout's data binding, which already knows how to show the picture and handle the gallery tap, goes unused. The carousel should be driven by that binding, so the picture, description and tap behaviour live in one place. The gallery test should still prove that tapping the first picture opens the gallery.

Today `PictureAdapter.Holder` wraps a plain inflated view. `onBindViewHolder` looks up `imageview_classifieddetail_bg` and sets its content description from the selected classified's title. It then puts a click listener on `itemView` that navigates to the gallery only when items exist and `classifiedIdChanges` is not LOADING. That same guard already exists in the layout's binding class, `ClassifiedItemBinding2`: its handler checks for a non-empty picture collection and a non-loading state, and treats a null state as not loading. I will have the adapter inflate through `DataBindingUtil`, set the lifecycle owner to the fragment's view lifecycle, and hold the binding. Binding then means setting the item and view model variables and calling `executePendingBindings`. The binding ids used for those two variables need a check against the generated BR values. The mapper also has to recognise the `item_classified_picture` tag, and the binding needs its generated base class.

The test has to change with this. The tap handler now sits on the binding's `image` view, not on the item root, so `itemView.performClick()` would probably do nothing. The test should cast the view holder to `PictureAdapter.Holder`, click `binding.image`, and then assert that the nav controller lands on `classifiedGalleryFragment`.